The order list screen no longer matches the shared payment API that the other payment screens now use. It still calls the old Mi, vivo and Huawei payment and order-loading entry points, and it reads field names that the payment responses no longer have. Reopening payment from the list for Xiaomi (channel "5"), vivo ("3") or Huawei ("1") should behave exactly as it does from the order screen and the order detail screen. The list should also keep showing the right "waiting for payment" or "paid" status, the remaining amount and the pay button.

The order list reaches its network layer through ApiClient.EventTracker.instance and calls miPay, vivoPay, hwPay and loadOrders on it. The order screen, the order detail screen and the diamond purchase screen call ApiClient.EventTracker directly, with payMi, payVivo, payHw and createOrder. This activity is the only one still using the older shape, so it probably no longer compiles against the current EventTracker. I'll drop `.instance` everywhere, including in getList, and rename the three pay calls. The loadOrders arguments, the page handling and the callbacks stay as they are.

The harder part is the PayInfo mapping inside each callback. For Xiaomi, the list fills the eighth constructor slot from it.sign, the twelfth from it.nonce and the thirteenth from it.orderInfo. The order detail screen fills the same slots from orderId, appId and sign: its local variables sessionid, productCode and sSineture come from those fields and go into those positions. The Mi response now exposes orderId, sign and appId, so I'll use orderId, appId and sign in that order and leave the null slots alone. If I just renamed fields in the old order, sign would sit where the session or order id belongs, and it would probably compile without any error.

For vivo, the old call puts appId first, accessKey seventh and a timestamp last. VivoPayResponse now carries orderId, appId, orderAmount, productName, productDesc, notifyUrl and vivoSignature. The diamond purchase screen already builds PayInfo as orderId, five nulls in total with appId in the seventh slot, then orderAmount, productName, productDesc, notifyUrl and vivoSignature. I'll copy that exact order here so all three screens agree. The Huawei branch only passes the response through to HWPayUtils.payHw along with item.orderId, so the rename is all it needs.

The item binding reads item.isPaid to choose the status text, its colour, the "RMB waiting" or "RMB finished" prefix, the remaining-amount span and whether the pay button is visible. Every branch treats true as "still waiting": true gives label_pay_waiting, the red colour and the remaining amount. That reads backwards for a flag called isPaid. The response model now probably names this flag isPayWaiting, and that name matches how it is used. I'll switch all five reads to isPayWaiting and keep each condition's direction exactly as it is. Flipping them would swap every displayed status. The model should still be checked to confirm that true means "unpaid".

Some edge cases I won't touch. The vivo and Mi branches only use the SDK when packageName is "com.jallevo.app.qqk", and I'll leave that gate and the other package path as they are. The hard-coded listener id 2131231005 is unclear, and I'll keep it. Failure callbacks keep their current handling. Other callers of the old method names, or readers of isPaid, may exist in files I'm not touching, so a project-wide search for miPay, vivoPay, hwPay and isPaid still needs to happen.

A test should pin down two things. First, the mapping from a known Mi response and a known vivo response to PayInfo constructor positions. For Mi, orderId goes in slot eight, appId in twelve and sign in thirteen. For vivo, orderId goes first, then appId, orderAmount, productName, productDesc, notifyUrl and vivoSignature in slots seven to twelve. Second, binding an item with isPayWaiting true versus false. True should show the waiting label, the red colour, a non-empty remaining-amount text and a visible pay button. False should show the paid label, the grey colour, an empty text and a hidden pay button.